The chat room screen is hard to read. Its toast calls pass the display duration as a bare `1`, so a reader has to remember what that number means in the toast library. The image-compression failure handler stores its error text in a variable called `file`, which is misleading. There are also casts to `AVIMMessage` that add nothing. I want the duration written as the library's own named value, variables named for what they hold, and the needless casts gone. Users should see no difference: every toast keeps the same length and type, and history loading keeps working as it does now.

Every toast in `ChatRoomActivity` goes through `TastyToast.makeText(context, text, 1, type)`. This happens for send failures, the empty-message warning, image compression errors, and denied voice, camera, location and call-phone permissions. It also happens for the missing or invalid phone number cases. The `1` is the duration argument, and nothing nearby says so. The fourth argument (2, 3, 4 or 6) picks the toast style. Together the two numbers read as noise. The sibling location-show activity has the same problem in its navigation-error toast. That file also passes `0xff000000` and a trailing `1` to `arrangeContentStyle` where `Color.BLACK` and `Typeface.BOLD` say the same thing, so I'll tidy it in the same pass.

The fix is to swap the literal for the library's named constant, `TastyToast.LENGTH_LONG`. It is public API on the class we already call. Before relying on it, I need to confirm that it holds the value `1`, so each toast keeps exactly the duration it has today. I'll do the same check for `Color.BLACK` against `0xff000000` and `Typeface.BOLD` against `1`. The goal is readability with no change in behaviour.

I could also define a local constant in the activity, or write a small helper that wraps `makeText` and hides the duration. A local constant would duplicate a name the library already provides. A helper would touch every call site more heavily than a rename needs. The type argument would ideally get the same treatment with named constants. In this pass I'm limiting myself to the duration, where the intent is clear and all the call sites agree. I'll leave the type numbers as they are.

Two smaller clean-ups sit in the same file. In `onCompressFailure`, the string loaded from `R.string.chat_message_image_error` sits in a local called `file`, but it is the toast text, so I'll rename it `message`. In the click listener that reads the `chat_data_tag` tag, the code casts to `AVIMMessage` into a temporary called `messagefrist` and then calls `loadHistoryBefore` with it. That temporary and its misspelt name add nothing, so I'll pass the cast value straight in. The `instanceof` check still guards the cast.

In the scroll listener, `adapter.getData().get(0)` is cast to `AVIMMessage` before it goes to `loadHistoryBefore`. The adapter is probably typed to `AVIMMessage`, which would make the cast redundant. I need to check the adapter's generic declaration before dropping the cast, because if `getData()` returns a raw or wider list, removing it won't compile. The conditions around it stay as they are: `firstVisiblePosition < 2`, a non-zero header count and the `canLoadHistory` flag. So does the ordering where `canLoadHistory` is cleared before the load starts. Only the cast changes.

There isn't much for a test to catch, since the intent is zero behavioural change. A compile is the main check, because it proves the constants exist and the adapter generic supports the cast removal. If a unit test is cheap, asserting that `TastyToast.LENGTH_LONG` equals `1` would pin down that the toast durations did not move. By hand, I'd trigger one toast, such as sending an empty message, to confirm it still appears with the same style and length. I'd also scroll to the top of a conversation to confirm history still loads through both the header click and the scroll path.